The NPKI certificate wrapper still imports ASN.1, X.509 extension, certificate-parser and stream-exception classes from the vendored com.ellazo.security packages. It also takes MessageDigest from zenvetia.core.javax.crypto. The rest of the project is moving these primitives onto the standard Bouncy Castle library and the JDK, so this class ties the build to a crypto stack the project wants to drop. The wrapper should compile and behave the same way against Bouncy Castle and java.security. The project-specific KISA, VID, HashContent, IdentityData and OID types stay where they are.

Today this wrapper around an X509Certificate takes its generic ASN.1 building blocks from com.ellazo.security.asn1. That covers ASN1Encodable, ASN1Sequence, ASN1TaggedObject, DERBitString, DERObjectIdentifier, DEROctetString, DERPrintableString, DERSequence and crmf.AttributeTypeAndValue. The X.509 pieces, AuthorityKeyIdentifier, PolicyInformation and X509Extensions, come from the same vendored tree, along with X509ExtensionUtil, X509CertParser and StreamParsingException. Hashing goes through zenvetia.core.javax.crypto.MessageDigest. Sibling classes such as NPKICertificateExtension, the x509 helper package and the opp ASN.1 classes are being repointed at org.bouncycastle, so this file has to follow or the types will not line up across the API.

The plan is to swap each generic import for its Bouncy Castle counterpart. X509ExtensionUtil moves to org.bouncycastle.x509.extension, X509CertParser to org.bouncycastle.jce.provider, and StreamParsingException to org.bouncycastle.util. MessageDigest becomes java.security.MessageDigest. I keep KISAObjectIdentifiers, the vid classes and OID under com.ellazo.security, because they are domain-specific and have no Bouncy Castle equivalent. HashContent is now written against Bouncy Castle's ASN1Encodable, DERPrintableString and DERBitString, so the objects this wrapper builds for VID checks stay compatible with it. I still need to check IdentityData and VID the same way. I could wrap the old classes behind adapters instead, but that would keep the dependency alive and defeat the point.

Method signatures are the main risk. In the extension class, GeneralName.getStringName() has no Bouncy Castle equivalent and becomes getName().toString(). I need to scan this file for similar calls on AuthorityKeyIdentifier, PolicyInformation, or X509ExtensionUtil.fromExtensionValue that may not exist or may behave differently. java.security.MessageDigest.getInstance throws NoSuchAlgorithmException, which probably needs catching and wrapping in SGCertificateException if the old class did not throw it. The X509CertParser usage in Bouncy Castle expects engineInit before engineRead, and that needs a look.

Tests should parse a known NPKI certificate and pin down the results from this wrapper: the authority key identifier, the policy OIDs, and VID verification given an identification number and random value. Together they confirm that DER encoding and hashing give the same bytes as before.